Reading a TIME column from a web-service query cursor as an integer or long fails. The column is reported as an integer, so binding such a row into a layout breaks. Integer and long reads of these columns should return the time's milliseconds.

In ApolloWSCursor, getInt and getLong go straight to getCurrentRow().getInt or getLong on the column name. For a TimeSpan column the JSON value is probably not a plain number, so the read throws and we rethrow as RuntimeException. Yet getType reports TimeSpan columns as INTEGER. A caller that trusts the type, probably the data binder, then calls getInt or getLong and crashes. I'd rather not change what getType reports. Callers already treat these columns as integers, and milliseconds is a sensible integer value. So when getWSColumnType(column) is COLUMN_TYPE_TIMESPAN, both getters should delegate to getTime(column), which already does the parsing. getInt casts that result to int. A time-of-day in milliseconds should fit, but that depends on what getTime returns, so I should check it.

Other column types keep the current path. A test should query CAST('10:30:15.250' AS TIME) and check that the bound text is the matching millisecond count.